When a Dory is paired and no network time arrives, the app falls back to the manual date-and-time screen. After the user sets the clock there, the app always goes on to the gate loader, even for a Dory, so the Dory never reaches its own loader and details screen. A Solo should still go through the gate loader to the gate details, and a Dory should go through its own loader to the Dory details. The manual-clock test covers only a Solo and should also cover a Dory, including where each one lands.

Today SetDeviceDateManualActivity, after it writes the chosen date and time to the device, builds its continuation intent for LoadDeviceGateActivity with no condition, passing the control device and the "ext_from_sett" flag. Its class comment describes the same thing: continue to the gate loader or go back to the caller. That is correct for a gate such as a Solo. A Dory reaches this screen through the same no-network-time fallback, though, and then gets sent to the gate loader, which is the wrong screen for its kind of device.

The smallest fix is to choose the loader class from the device kind. If getControlDevice() is a DeviceDory, the intent targets LoadDeviceDoryActivity; otherwise it targets LoadDeviceGateActivity, as it does now. The extras stay the same, so each loader still learns that it was entered from the manual flow. I could add a separate manual screen for Dory or have the caller pass in the target class, but the activity already has the device, and the only thing that differs between the two paths is the loader class. An instanceof check keeps that decision in the one place that starts the loader. The "return to caller" branch before this point stays as it is. The class comment needs updating to mention both loaders.

The test, setsTheClockByHandWhenNoNetworkTimeComes, pairs only a Solo and stops the SNTP host with hosts.sntp.stop(). I want the test to loop over a Solo (1001) and a Dory (2002), so the device list in devices() needs a Dory:2002 entry. I also want SNTP to stay up but stop answering, which hosts.sntp.setAnswering(false) should give. That leaves the host in place for both pairings while still forcing the manual fallback each time. This probably depends on the simulated host supporting that call, so I need to check it. The pair name is built per serial as "Solo 1001" or "Dory 2002", and the date is read back through SimulatedDevices.find(serial).getDate() rather than from a SimulatedSolo cast.

For each device the test waits up to three times for SetDeviceDateManualActivity. It then sets 7:05 in the time picker, checks that the label shows "7:5", presses set, and confirms that the simulated device's clock now reads hour 7 and minute 5. The new part is that the test then waits for the next activity and expects the device's own loader class, either LoadDeviceGateActivity or LoadDeviceDoryActivity, followed by the matching details screen, DeviceGateDetailsActivity or DeviceDoryDetailsActivity. Checking the details screen as well as the loader shows that each loader accepts the "ext_from_sett" entry and goes on to the right place.

One edge case is that the second pass runs with the first device's screens already started. The awaits should pick up the newest activity, so the Dory pass should not mistake leftover Solo screens for its own, but I will watch for that when running the test. The loop also relies on the manual screen being reached for the Dory within those three waits, the same as for the Solo.